The strategy/plans screen misbehaves around refreshes and network replies. A reply that arrives after the screen's view has gone away can crash the app. When the plan grid comes back empty, the banner header disappears and tapping items stops working. Reloading the business plans stacks another copy of the list onto the old one. When loading the next page of plans fails, that page is skipped for good. I want the header and taps to survive an empty result, a reload to show one fresh copy, and a failed page to be fetched again on the next load-more.

Right now each network callback in `RaidersFragment` (`onSuccessDataNull`, `onSuccessData`, `onFail`) guards only on `getContext() == null`. In `onDestroyView`, `unbinder.unbind()` clears the ButterKnife fields. The fragment can stay attached after that, for example on the back stack. A late reply then passes the context check and touches `swipeRefreshLayout` or `recyclerView` after they have been cleared. The fix is to return early when `getView()` is null as well as when the context is null. That pairs with the unbind in `onDestroyView`, and its comment there should now say that late callbacks find no view and return.

For code 59 with no data, the current code builds a fresh `DongMenPlanAdapter` over `Collections.emptyList()` and installs it. That throws away whatever the original adapter carried, which is the banner header and the item click listener. It also leaves `dongMenPlanAdapter` pointing at an adapter over an immutable list, which is probably a problem for any later append. Rather than rebuild the adapter and wire everything up again, I'll empty the existing one in place with `removeAll()`. I still need to confirm that the adapter offers it and that it clears only the items, not the header. `dongMenPlanAdapter` should already be set by the time a 59 reply can arrive; that needs a quick look. Once this is done, the `Collections` import is no longer used.

The business-plan branch of `onSuccessData` parses the JSON array and adds every item to `businessPlanItemList` without clearing it first. Each reload therefore duplicates the list. Clearing the list right after the parse succeeds, and before the loop, makes a reload replace the contents. If the JSON is bad, the parse throws before the clear, so the old list stays on screen.

In `onFail`, code 59 only stops the refresh spinner. A load-more has already advanced `page` before sending its request, so after a failure the next attempt asks for the page after the missing one. When `loadMore` is true, I'll step `page` back by one. A failed pull-to-refresh leaves `page` alone, since it does not take part in paging forward. The other list fragments are getting the same rollback-on-failure and, except `LivingListFragmentV14`, view-null guards, so this keeps them consistent.

Tests should check four things. A callback delivered after `onDestroyView`, while the fragment is still attached, must not crash. An empty 59 reply must keep the header and the click handling working. Two business-plan reloads in a row must leave a single copy of the list. After a failed load-more, the next load-more must request the same page number.